The track-info callbacks and runnables each take their own differently named player activity class. They also call the same steps under different names: finishing the info request, preparing the dialog, filling the fields and raising the "info ready" flag. The wanted outcome is that they all share one activity type and one set of names, so the track-info flow reads and behaves the same everywhere.

Right now AudioItemDialogCallback holds an Audioplayer_1595572097_f4a10d95b5. In onTrackDetails it calls owner.finishTrackInfoRequest(), fills the info fields (artist, album and genre are blanked when details are null), then calls updateTrackInfo(), sets infoUpdated, calls prepareTrackInfoDialog() and shows dialog 2. Its sibling classes do the same steps but name them differently: hideNotification/resetVolume with infoRequested, showPlayerMessage/updateTrackDetails with infoReady, onProgressDialogClosed with detailsTitle. That drift is the problem. I am pointing all of them at one AudioplayerActivity that exposes static helpers cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog, plus a single infoReady flag.

Here I only swap the field and constructor type, route the calls through those helpers and set infoReady in place of infoUpdated. I keep the existing order: cancel, fill fields, apply, set infoReady, prepare, show. The null-details branch stays as it is. The interface method in the siblings becomes onTrackDetails, matching this file. AudioplayerActivity still has to define the helpers and fields, and the other callers need the same update. A test should check that null details leave artist, album and genre empty, and that infoReady is set before showDialog(2).